When one of an event's containers is closed, the event does not react to it. Listeners are not told that the container closed, and the event keeps its old offers. Closing a container should notify the event's callbacks with the container's vic and cause the offers to be recalculated. Stale offers must not linger after a close.

Today Event has notifyCallbacks, which hands a message to callbacks.onNotify, and it has invalidate. Nothing ties a container close to either of them, so whoever closes a container would have to call both, in the right order, with its own reason text. I want one final entry point, onContainerClosed(vic). It calls notifyCallbacks(vic) first and then invalidate with a reason that names the vic, so the recalculation can be traced in logs. I make it final so subclasses can't split the two steps apart. The close call sites, probably in the flow or container code, still need a look so they route through it.

Separately, the config layer is moving from FlowsConfig-shaped constructors to ConfigNode. That means the emptyFlow placeholder's cast should become (ConfigNode) null, which needs the ConfigNode import. Its ttl of 10, set in the static block, stays as it is. A test should close a container and check two things: the callback receives the vic, and the offers are invalidated afterwards.